The guest settings dialog for chat rooms no longer builds against the current shared dialog, config, logging and view-model APIs that the rest of the live module now uses. Guests also open the range row in "everyone" distribute mode without any analytics event, so product cannot see how often it is used. I want the dialog brought back in line with those shared APIs, with no change to what guests see in either distribute mode or to how shake and fast-match forbidding behave. A separate click event should be available for the distribute range row, carrying the same scene and live-type fields as the existing link-setting click.

Right now `ChatRoomGuestSettingDialog` picks between friend mode (value 1) and everyone mode (value 2) through `SytaToConfig.getDistributeMode()`. It does this in three places: `initView`, `initEvent`, and the tips-text branch of the switch-setting callback. It reaches every view through `findViewById<T>(...)` and uses the result directly, as if it could never be null. `isFastMatchForbidden` is private and gets the room view model with `findViewModel(LiveRoomViewModel::class.java) as? LiveRoomViewModel`. In the companion, `reportLinkSettingClick` builds a `MutableMap<String, String?>`, fills it with `LinkLogger.putSceneType` and `putLiveType`, and sends "livesdk_link_setting_click".

The shared pieces around the dialog have changed, and these call sites no longer match. The config accessor is now `getMode()`. `findViewById` on the base dialog now returns a nullable view. The scene helper on `LinkLogger` is `putSceneFunctionType`, and it takes a map of non-null strings, the same way `MatchReporter.reportSettingSwitch` calls it with a `HashMap<String, String>`. The forbid listener exposes its singleton as `instance`, not `INSTANCE`. The room view model is now reached with `LiveRoomViewModel.getOrCreate()`, the same way `GiftReporter` reaches it. That means the `findViewModel` import can go.

For the views I'll add `!!` at each call site. I won't switch to `?.`. Every id here belongs to this dialog's own layout. A missing view would mean a broken layout, and it should fail loudly, not quietly skip a visibility or checked-state update and leave the dialog half-configured. One thing needs a look first: `updateFriendMode` and `updateEveryoneMode` both touch `switch_distribute_to_friend`, `tv_tips`, `ll_link_distribute_more` and `placeholder`. So all of those ids must exist in the layout whichever mode is active, or the new assertions will throw. The `when` keeps its two arms, so any other mode value still leaves the layout defaults and attaches neither listener.

`getOrCreate()` is probably nullable, since `GiftReporter` uses `?.` on it, and the old cast was nullable too. I need to check that the rest of `isFastMatchForbidden`, past the link-state check, still handles a null view model. I'm also making the function non-private, probably so a listener or another class can ask the same question. Before settling on that I'll look for the caller. In the companion I'll change the map to non-null values and call `putSceneFunctionType`. I'll also add a sibling reporter for the range row that sends "livesdk_guest_link_distribute_range_click" with the same two fields. Keeping it next to `reportLinkSettingClick` gives both events the same field set. The call itself probably belongs in `DistributeRangeClickListener`, and I'll need to look at that listener.

The runtime behaviour should otherwise stay as it is. Shake stays enabled when a status is missing. Only status 2 forbids. The tips text is replaced only in friend mode and only when `extra` is non-null. `updateShakeForbiddenState` still only ever disables the switch and never turns it back on. `updateDistributeStatusText` still maps the three known statuses and ignores any other.

A test should cover the mode split. With mode 1, the friend switch is visible, its checked state matches `ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND`, and only it gets a listener. With mode 2, the range row and placeholder are visible, the status label reflects `CHATROOM_DISTRIBUTE_RANGE`, and only the container gets a click listener. With any other value, neither listener is attached. It should check that `isFastMatchForbidden` returns true when `LIVE_ROOM_FORBID_FAST_MATCH` is set, and that it does not crash when the view model is absent. Finally, both companion reporters should emit their event names with the scene-function and live-type keys filled.